The helper class that gives views a quick press colour and click callback has an unclear name, f14f21Utils, which says nothing about what it does. Callers such as the adapters and SingleActivity read poorly. Give it a descriptive name so the code explains itself.

Today f14f21Utils is a small utility. Per its doc comment, it makes a view act as a button, showing colour C2 while pressed and C1 otherwise, and it declares an IClick callback interface. StdAdapter, StdGroupsAdapter, SingleActivity and StdGroupsFragment all call MakeFastEffectBG through it and pass an anonymous IClick. The name gives no hint of that purpose, so every call site needs a lookup. I'm renaming the class to ClickEffectUtils, which describes the click-effect behaviour. I'm keeping MakeFastEffectBG and IClick as they are, so this stays a pure rename with no change in behaviour.

Because Java ties the public class name to the file name, the file has to move along with the class. Every importer then needs both its import line and its qualified references updated, including the nested type ClickEffectUtils.IClick. In this adapter that means the import and the single call that wires up holder.cardview. I should search the project for any leftover reference to the old name, for example in other sources or configuration. Testing comes down to the build compiling and a tap still triggering the press effect and callback.